Restoring a predictor's saved state into a predictor that is already running only partly works. The scalar fields come back from storage, but a live trend model, and in the staged predictor a live prediction window, keep their current state. Loading should restore all of them.

At the moment `loadState` in TemperaturePredictor reads the counters and flags such as `protectionActive` from preferences. It only calls `trendModel.loadState(tag)` inside the `trendModel == null` branch, right after creating a fresh TemperatureSmoother. When the predictor has already been processing samples, its existing smoother is never touched. The result is a mix of saved scalars and a live smoother. StagedTemperaturePredictor does the same thing with `predictionWindow`. The javadoc even describes this as intended.

The fix is to keep the null check only for construction and call `loadState(tag)` every time. I don't swap in a brand-new object on every load. That would throw away an instance that might be referenced elsewhere, and restoring in place is enough. The subclass needs the same change, and the javadoc should be rewritten to match.

A test should build one predictor, run samples through it, and save it. It should then build a second predictor with different live samples, load the first one's state into it, save that again, and check that the stored data list and minimum-value list are identical. That pins down both the window and the smoother.